Several screens call setVisibility with bare integers such as 0 and 8. That makes it hard to see at a glance whether a view is being shown or hidden, and some spots even carry comments explaining the numbers. Replace these with the named View visibility constants so the intent is readable, without changing behaviour.

In MenstruationDetailPresenter, the switch-binding code checks needShowSwitch on the detail item. When it is true, it makes switchView visible with setVisibility(0), detaches the listener, sets the checked state and reattaches the listener. Otherwise it hides the switch with setVisibility(8). The numbers are correct, since 0 means VISIBLE and 8 means GONE, but a reader has to know that. The same pattern appears in the OTA progress runnable, the connect-state activity, the menstruation observers, the sport lock listener, pair-device and more-settings, so I am doing this as one sweep across those files.

The fix is to use View.VISIBLE and View.GONE and import android.view.View wherever it is not already imported. These constants have exactly the same values, so behaviour does not change at all. Hiding still means GONE, not INVISIBLE, so layout collapse stays the same. No new test logic is needed. A UI check that the switch is visible when needShowSwitch is true and gone when it is false would be enough to pin this down.